The free-cancel (auto refund) screen for stay bookings sends almost no analytics today. We cannot see when users open the screen, when they tap back to leave it, or when they tap the free-cancel request button. Product wants all three recorded, with the screen tagged "stay_auto_refund". The view and request events should carry the booking identifiers: aggregation id, reservation, stay and room indexes, and the day-use flag. The request event should also carry the chosen bank name. Without these events we cannot measure how often users start or abandon free cancellation.

RefundTracker implements StayAutoRefundPresenter.Listener and already logs at least one "view_click" event. It uses BundleUtils.createBundle with screen_name "stay_auto_refund" and AnalyticsTracker.InstanceHolder.INSTANCE.logEvent. The listener interface probably declares the screen-view, back-tap and request-tap callbacks, but the tracker does not yet implement them. I will add three methods that follow the existing pattern, so the event shapes stay consistent with what analytics already gets from this screen.

The back tap sends "view_click" with group_type 무료취소요청 and sub_type 뒤로가기. The screen view sends "page_view" with aggregation_id set to the settlement index, plus reservation_index, index, room_index and day_use taken from BookingDetail (hotelReservationIdx, hotelIdx, roomIdx, dayUse). The request tap sends "view_click" with sub_type 요청, the same booking fields, and type set to the bank name, as logCheckedRefund probably does. This event fires when the button is tapped, before the confirm dialog is answered. It records intent, not a completed refund, and the doc comment needs to say so. The numeric and boolean values go in as strings through Integer.toString and Boolean.toString to match the other events.

Edge cases: a null bookingDetail would throw, so the presenter should call these only after the booking has loaded. I still need to check that. A null settlementIndex or bank name just goes into the bundle as null. The presenter call sites and the listener signatures still need a look so the methods really override the interface. A test should check each event's name and exact bundle keys and values for a sample BookingDetail.